When I tap a market in the game list and it is open for bidding, nothing happens. Only closed markets respond, with a "Market holiday" or "Bid Time Closed" toast. Tapping an open market should take the user to the bet-type menu for that game, with the game's details carried along, so they can actually place bids.

In GameAdapter12 the row's click listener checks `open`. When it is false, it shows a toast chosen by `holiday`. When it is true, the listener does nothing, so an open market is a dead tap. I'll add the missing else branch. It starts the bet-type menu activity, GameType1, from `mContext`. The intent carries the game's id, name, market, open time and close time from `gameModel` under the keys "gameId", "gameTitle", "gameMarket", "gameOpen" and "gameClose". GameType1 probably reads those keys to build its TypeModel entries, much as GameType2 does for starline with its own fields, so the key names need checking against what GameType1 expects.

For consistency with the rest of the navigation, I'll use the slide_in_right_1/slide_out_left_1 transition through `mActivity`. That assumes `mActivity` is non-null wherever this adapter is built, which I should confirm.

A test should check that a tap on an open row launches GameType1 with all five extras, and that a tap on a closed row still only shows the toast.